The name-entry setup fragment no longer builds against the fragment base class the other setup screens are moving to. The binding's root view is also no longer accepted where a ConstraintLayout is expected. The screen needs to compile and behave as before.

MatchMakerSetupNameFragment extends the plain Fragment type while implementing ValueProvider. Its view-creation path takes the root from MatchMakerBinding and stores it in a ConstraintLayout local, which it null-checks and returns. The sibling MatchMakerSetupSubmittedFragment is being moved to extend androidx.fragment.app.a0_2, a class whose name is unclear, and this fragment should follow the same base so both setup steps sit on one hierarchy. The binding's getRoot() is probably now typed more broadly than ConstraintLayout, so the direct assignment stops compiling.

I'll switch the superclass and cast the getRoot() result to ConstraintLayout. Retyping the local to View would also compile, but the cast keeps the local's ConstraintLayout type and whatever the method declares as its return. The cast only holds if the inflated layout's root really is a ConstraintLayout, so I still need to check the layout file. The remaining setup fragments probably need the same two edits. A test should create the fragment under the new base and confirm its view comes back as a non-null ConstraintLayout, with the name field still prefilled from the navigation arguments.